Several UI classes carry dead locals and needless temporaries that trigger compiler warnings and clutter the code. In the object editor registry reader, an unused plugin id local and a redundant icon path copy should go. Icon registration behaviour must stay unchanged.

In processProductElement, the reader computes pluginId from element.getDeclaringExtension().getNamespace() but never uses it. Later it copies iconLoc into urlString only to pass that straight to new URL(baseurl, urlString). Both are noise. The unused local raises an "unused variable" warning. It also calls getNamespace(), which is probably deprecated, so dropping the line clears two warnings at once. I inline iconLoc into the URL constructor. The icon path still resolves relative to the bundle root entry "/". The call to manager.registerObjectEditor keeps the same arguments.

The sibling object registry reader has the same two patterns, and I clean it the same way. Some other cleanups in this sweep are the same kind: unused locals in the file dialogs and a redundant temporary in FacetPresentationUtil. The change in behaviour should be nil. A test that registers an editor with an icon and checks that its image descriptor resolves under the bundle root should pass unchanged.